DelayedWorkTracker is built against a local WorkScheduler type and a WorkSpec class from a separate model package, and it logs through a short method named a(). It should work directly with WorkManager's own scheduler and work-spec types, so that it fits with the rest of the WorkManager code and can be tested against the real library types.

Today the tracker keeps a WorkScheduler delegate and holds WorkSpec from model. Each pending runnable logs "Scheduling work %s" through Logger.get().a(...) and then calls delegate.schedule(spec). The logic itself is sound: a map of runnables keyed by id and a RunnableScheduler timer that fires them later. The problem is the types it is tied to. I will switch the delegate field and the constructor parameter to androidx.work.impl.Scheduler. I will import WorkSpec from androidx.work.impl.model. I will call Logger's debug method. I will not wrap the library types in adapters, because that would only add a layer to maintain.

Callers that build the tracker with a WorkScheduler probably need updating, and I still need to check them. A Robolectric test should use a fake Scheduler and a timer that records each pending runnable. It should pin down three things: scheduling the same id twice leaves one pending run; running that runnable hands the spec to the delegate exactly once, with the right id; and cancelling by id clears the pending run.